Several click handlers and activities read VaultHelper.isBusy into a local boolean and never use the value. This is dead code. It adds compiler and IDE warnings and leaves imports that only exist for these reads. It also misleads readers into thinking the busy flag gates these actions. Clean it up without changing behaviour.

In GalleryItemClickListener, both the photo branch and the movie branch assign VaultHelper.isBusy to a local isBusy just after creating the Intent and setting its flags. That local is never read. The extras, the flags and the startActivityForResult call with 1250 don't depend on it. The VaultHelper import in this file appears to exist only for those reads, so it goes too. The same pattern appears in the other grid click listeners, AlbumAdapter, MoviePlayerActivity, OtherActivity, TrashActivity and the intruder selfie activities, and I'm removing it everywhere. An alternative is to actually gate these actions on the flag. But nothing currently branches on it, and adding that would change behaviour, so simple deletion is the right scope.

I have to keep the import in files that still use VaultHelper for other calls, such as setupToolbar or addToTrash. It can go only where isBusy was its sole use. Reading a static boolean field has no side effect, so behaviour is unchanged. A test would only need to confirm that the intents for the photo and movie paths still carry the same extras and request code.